The converter factories in the product package, and similar ones elsewhere, implement an in-house factory interface with the unclear name `h` and take their dependencies as `com.valsafen.android.internal.fh0.c` suppliers. They therefore cannot be wired directly with standard Dagger providers, and callers need project-specific supplier types just to build them. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, so any standard provider can be passed in. Their behaviour, constructor argument order, `create` methods and field names should stay the same.

Right now `ViewModeConverterFactory` implements `h<ProductListConverter>` and holds four suppliers typed as `fh0.c`. Those suppliers are for `ViewModeConverter`, `ProductCategoryConverter`, the aggregation `PaginationDataConverter` and `ProductBaseDataConverter`. Both the constructor and the static `create` take the same four `fh0.c` arguments in that order. Its siblings follow the same pattern: `PaginationStateFactory`, `ProductConverterFactory`, `ProductBaseDataFactory` and `ExhibitorDashboardDataFactory`. Each implements `h<...>` and stores `fh0.c` suppliers. The contract is the ordinary factory/provider one, but it is expressed through bespoke types with unclear names. As a result, nothing that hands out a `javax.inject.Provider` can feed these factories without an adapter.

The fix I want is a straight type swap. The implemented interface becomes `dagger.internal.Factory<T>`, and every supplier field and parameter becomes `javax.inject.Provider<T>`. I could instead make `fh0.c` extend `Provider`, or wrap providers at the call sites. Both options keep the opaque types alive and add indirection for no gain. `Factory` already extends `Provider`, so the factories themselves also become usable wherever a provider is expected.

I'm deliberately leaving the rest alone. The `dd0.r`, `dd0.s` and `dd0.e` annotations stay, along with their imports. The field names stay, including the ones that differ from their constructor parameter names, such as `categoryConverterProvider` and `productCategoryConverterProvider`. The argument order of the constructor and `create` also stays, as do the doc comments. Those comments explain that the aggregation `PaginationDataConverter` is meant, not the product package's `PaginationConverter`. They also note that one `ProductBaseDataConverter` supplier may serve several factories. I'll also keep each file's existing style. Some import `h` and will now import `Factory`, while others refer to it fully qualified and will refer to `dagger.internal.Factory` the same way.

There are edge cases to check. I still need to look at the `get()` bodies to confirm they only call `get()` on the suppliers, which `Provider` offers. If any body uses another method specific to `fh0.c`, that body needs rewriting. Every call site of these constructors and `create` methods, probably in generated components or modules, must now pass `Provider` instances. Anything still constructing or passing `fh0.c` objects has to be updated, and I should check whether `h` and `fh0.c` end up unused. The build also needs Dagger and javax.inject on the classpath for this module, which I still need to confirm.

Tests should pin down several things. Each factory's `create` should accept plain `Provider` lambdas and return a converter built from them. The factory instance itself should be assignable to `Provider`. For `ViewModeConverterFactory`, `PaginationStateFactory` and `ProductConverterFactory`, passing the same `ProductBaseDataConverter` provider to all of them should work, since the comments say one supplier may serve all three. `get()` should call through to the given providers rather than caching a value, unless it cached before; I'll check the current bodies to be sure of that.